In the liked-dynamics list, recycled rows show stale content. A reused row keeps the image grid, count label and tap handling of whichever item it first displayed. Tapping play on a video can also start the wrong clip. Every row should show, count and act on its own item.

Right now the image grid inside each holder is built only when its RecyclerView has no adapter. Holders get recycled, so the adapter is always set after the first bind. That leaves the old images, the count label and the touch listener in place. The listener reports ACTION_UP with the bean it captured at build time, so taps open the old item. The simplest fix is to clear the adapter just before the null check. The existing null check then falls through and rebuilds the grid from the current bean. Swapping the data on an existing adapter would mean reworking the captured bean in the listener, and that code still needs a look. Rebuilding is cheap for a small grid. The comment should now say the grid is rebuilt on every bind.

The play click has the same staleness problem. It sets the play position and tag, then calls startPlay. I have to confirm whether the helper's builder gets the current URL anywhere else. The fix is to set gsySmallVideoHelperBuilder's URL from dynamicBean.getDynamicUrl() just before startPlay, so the clip matches the row the user tapped. Empty URLs still hide the block, as before. A test should scroll so holders get reused and check two things. Each row's images, count and tap target must belong to its bean, and play must start that bean's URL.